Picking a layer (temperature, rain or wind) from the weather maps page still goes through the old host activity: it casts its payload to that type and keeps and reads the layer through it. Selection should work against the maps page as its own unit, clicking the page's layer button, keeping the choice, and switching the radar view.

Right now selectLayer casts payload to HostActivity. It saves layer.key through HostActivity.saveLayer, runs the button-clicking script through the host, takes the host's radarView as a _RadarWebView, and switches on HostActivity.currentLayer() to set the layer type. The maps page now lives in its own RadarMapPage class. That class inflates the page binding and offers runScript, a radarView field, and the static saveLayer and currentLayer. So WeatherHelper should treat payload as a RadarMapPage and make the same three calls on it. Writing a new path or rebuilding the switch is not needed, because the behaviour stays the same and only the owner changes.

Some things need a look. Whatever sets payload must now pass a RadarMapPage, or the cast fails at runtime. radarView has to be set by the screen that shows both views before a layer is picked. currentLayer falls back to "wind" until a layer is saved. A test should check three things: picking a layer stores its key, clicks the button at layer.index, and gives the radar view the matching layer code, for example 1 for temperature.